The feed ad binder still resolves its view tags, reads resources and inflates layouts through the old host application singleton in app.base.main. The rest of the SDK is moving to the SDK core application class as the single source of the application context. Keeping this binder on the old singleton leaves a dependency on a component that is being phased out. If only the new singleton is initialized, the binder fails. Please make the feed ad binder get its application context from the SDK core application. Tag lookup, template fallback and video container inflation should behave exactly as they do now.

Today the binder touches the application context in many places, always as AppHost.instance. ensureTemplate uses it to look up the "all types" tag string and, if that template is missing, the type-specific tag. If neither is found it inflates the fallback layout. bindImageAd, bindGroupAd and the video binding path call AppHost.instance.getResources().getString(...) for every tag: title, source, description, main image, icon, call to action, logo, dislike, group images, video and main content. The video path also inflates qfq_ad_tt_video through LayoutInflater.from(AppHost.instance) when the "all" template has no video slot. The later show logic reads the search tag the same way.

The problem is the dependency itself. AppHost is the old host-side application holder, and the SDK now exposes SdkApplication in app.sdk.core as its application singleton. If this class keeps importing app.base.main.AppHost, it stays tied to the host module. In a setup where only SdkApplication.instance is populated, every findViewWithTag call here would hit a null context before any ad is bound.

I'm going to swap the import and replace each AppHost.instance with SdkApplication.instance one for one. That keeps the call shapes the same: getResources().getString(id) for tags and LayoutInflater.from(context) for inflation. One alternative is to use the Activity that every bind method already receives. That would change which context inflates the templates, possibly with theme effects. It would also touch the method signatures' meaning. I'd rather keep the behavior identical and only move the source of the application context. Another option is to pull the repeated getResources().getString calls into a helper. That is tempting, but it mixes a refactor into a dependency move, so I'll leave it out.

This assumes SdkApplication.instance has the same type and lifecycle as AppHost.instance. It must be a Context whose resources contain the qfq_tag_gm_native_* strings and the qfq_ad_tt_video layout, and it must be set before any feed ad is bound. I still need to check where SdkApplication.instance is assigned. If it is a different Context subclass, such as a wrapper without the merged resources, tag lookups would return strings that no template carries, and bindings would quietly end up with null views. Existing null handling stays as it is. mainImageView, videoContainer and groupContentView are guarded, while imgContainer, groupContentView in the "all" branch and tempView in the show logic are not. A null there still crashes, just as before.

Other files probably still reference AppHost.instance. They need the same migration before AppHost can actually be dropped, so a project-wide search for the old import is the next step. AppResources and DisplayUtil imports stay as they are.

For tests, I want a binding run with a container holding the "all types" template to still resolve that tag and return it. A container holding only a type-specific template should return the original tag. An empty container should get the fallback layout inflated and added. For the video case with the "all" template and no video slot, the test should check that qfq_ad_tt_video is inflated into the main content container with a height of half its computed width. All of this should run with only SdkApplication.instance initialized, to prove nothing still depends on AppHost.